Several Robolectric job tests each carry their own private copy of the same helpers: one walks an activity's view tree to collect every Compose semantics node, and another gathers the texts of a node and of all its descendants. The copies differ only in small ways, such as local-function names or whether the text helper is an extension. This makes the tests noisy and lets the copies drift apart. The tests should share one definition of these helpers, with no change to what any test taps or asserts.

RouterAuthenticationJobsTest defines a private nodes(Activity) that starts at the window's decorView. It descends through ViewGroups, and at each ViewRootForTest it walks the unmerged root semantics node depth-first, parents before children. It also defines a private texts(SemanticsNode) that joins the node's own SemanticsProperties.Text entries with those of its children, recursively. tapNext uses both to find the first clickable node whose subtree holds the "next" label, then calls its OnClick action. AuthJobsTest, LoginScreenJobsTest and ScamWatchSetupJobsTest keep near-identical copies. LoginScreenJobsTest also needs a nodes(View) overload, because it searches a dialog's decorView.

I'll add a testsupport file, next to Phone and signIn. It gets nodes(View), nodes(Activity) delegating to the decorView, ownTexts, and subtreeTexts. Every test then imports these instead of defining its own. I'm keeping the View overload because searching a dialog's window needs it. The Activity overload covers only the activity's own window, as the current copies do. I'm not folding the ScamWatch-specific node(...) lookup or the isIn helper into the shared file, because they are specific to that test.

This file then drops its View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports. It keeps SemanticsActions and AnnotatedString, and tapNext keeps its first-match semantics, only calling subtreeTexts. The other tests change the same way. Some still import SemanticsProperties or SemanticsNode for other uses, so I'll check each file's imports by hand. No new test is needed: the existing job tests passing unchanged is the check that the shared traversal order and text collection match the old copies.